The test suite has overlapping and brittle combat tests. The Twilight decoy cover is tested in two places, and only the fighter-systems version checks that the cover dies once its hitpoints drop low. The Queen Bee carrier-system test should also be dropped. The wanted result is one Twilight cover test that covers the full lifecycle, including the end of the bleed-out.

Right now WeaponDataJobsTest has twilightLaunchesACoverThatFliesAtTheEnemyThenTurnsSolidAndBleeds. It launches the cover, runs 2.6 seconds, and checks that the cover has become a SHIP collision class and has lost some hitpoints. It stops there. FightersAndSystemsTest has a near copy that builds the cover by spawning ctb_deco_twilight_shipcover directly. That copy also checks the final step: at 5 hitpoints or fewer, the next tick finishes the cover. I'll delete that copy and its now unused CTBTwilightDecoCoverAI import. I'll move the ending check into the weapon-data test, where the cover comes from a real Twilight ship.

The ending check sets the hitpoints to 5, runs 0.5 seconds, and asserts !isAlive(). This pins the boundary at exactly 5 as "finished". Half a second probably matches the bleed tick interval, though I still need to confirm that. I'm also removing supplyQueenBeeLaunchesItsFightersThroughItsCarrierSystem. It waits up to 6 seconds for a ctb_scorpion to appear, so it depends on timing. The other cleanups in the other test files go along with this: the capacitor and bar mission tests and the tesla-coil import.